In scan-and-pay, a member who checks in and starts shopping can lose their basket. The session's expiry check cancels it as expired while the member is still inside the basket's time window and using it. A basket should only be cancelled for expiry once that window has actually run out. Nothing currently checks the in-store basket flow past check-in. We want UI coverage that scanning a product puts it in the basket, and that raising a product's quantity and then cancelling the basket end up in the backend as expected.

In BasketSession a timer fires every 10 seconds and repeats until stateManager::hasActiveSession returns true. When the repeat ends, it logs through SessionExpiredLogger and then calls cancelBasket(CancellationReason.EXPIRATION). clearSession disposes the timer. The trouble is the stop condition. hasActiveSession says whether a session exists, not whether the basket's time has run out. For a member who has just checked in it is probably true at the first tick, so expiry fires almost at once and cancels a live basket. The comment above the timer describes the same wrong trigger, so both need to change.

The fix is to make the repeat depend on the basket itself, using stateManager::isCurrentBasketRelevant, and to reword the comment so it says the basket's time window has run out. I am keeping the timer, the logger and the cancellation path exactly as they are. Only the predicate is wrong, and the EXPIRATION reason is still correct once the condition is right. I still need to check how isCurrentBasketRelevant is computed, to be sure that its true/false sense matches what repeatUntil expects and that it does not cut a still-valid basket short in the same way.

On the test side, ScanPayJobsTest only covers check-in edge cases today, such as the missing-payment-methods error. I am adding a private helper, openBasketScanner. It gives member 1234567 a Dankort, scans the check-in code and waits for BasketOverviewFragment. It then opens the scanner tab by clicking the second clickable AppCompatTextView in the overview's view tree and waits for BasketScanFragment. That index is fragile and worth a comment. SP-3 scans EAN 5700426101019, waits for "Letmælk 1 l", and asserts that the single backend basket holds exactly that SKU.

SP-4 follows the same steps, then works in BasketContentFragment. In the first row of itemsList, the scanned row is selected and shows minus and plus buttons, and the test clicks the last clickable ImageView there, which is plus. It waits for sp_basket_item_quantity_label with 2 and checks that the backend quantity is 2. That pins down that the change reached the server, not just the UI. It then taps iconView, waits for sp_basket_cancel_title, confirms the dialog, expects to land back on StartQrFragment, and asserts BasketState.CANCELLED. That assertion checks the state, not the reason, so it cannot tell a user cancel from an expiry cancel. The real guard against the expiry bug is that the basket has to survive the scan and quantity steps first. New imports cover AppCompatTextView, BasketState, BasketContentFragment and BasketScanFragment.